When the text splitter in TextUtil gets a small maxLength (below 200), it stops at the first full-length piece that contains a special character. The rest of the text is silently dropped. The splitter should keep that piece whole and still return every later piece, so no content is lost.

The split loop walks `content` in windows of `maxLength` starting from `start`. When a full window contains a special character, it checks `substring.length() - 100 < 100`, which in practice means a short max length. If that holds, it adds the window to `list` and then `break`s out of the `while (isNext)` loop. Whatever follows that window is never visited, so callers with a max length under 200 get back a truncated list. The comment even describes this as "ends the split", but dropping text is not what a splitter should do.

I replace the `break` with advancing `start` to `len` and continuing, so the piece is still kept whole and splitting resumes right after it. Because the loop can now move `start` on its own, I also guard the loop with `start < content.length()`. That way an advance that lands exactly on the end terminates instead of producing an empty substring. I also update the comment to match. A test should split a string several windows long, with special characters early, using a max length under 200. It should then assert that the joined pieces equal the input and that there is more than one piece.